The refresh button in the Ethereum accounts table misbehaves in two ways. It loses its rounded shape, because its second style setting overwrites the first. And after a click, it can stop waiting too early or too late when the row under the cell changes, for example after the table is sorted or refreshed. The wait should follow the row that was actually clicked, and the button should stay rounded and transparent.

The button's style is set twice in a row. Each setStyle call replaces the whole inline style, so the second call (the transparent background) throws away the earlier -fx-background-radius:2em. The fix is to set both properties together in one call. The redundant first call can stay, since it is immediately replaced.

The click handler has a related problem. It records oldBalance from getCurrentItem() and then polls every two seconds with a PauseTransition. On each poll it calls getCurrentItem() again, which reads whatever item sits at the cell's current index. Cells are reused, so if the table is reordered, reloaded or scrolled during the wait, the poll compares one row's old balance with another row's new balance. That can end the wait at once, or let it run until timeElapsed reaches 60. I will capture the clicked EthAccountsTableElement once and read both balances from that reference. This assumes updates change the balance on the same element object rather than swapping in a new element. That is probably true, but it still needs a look. A test should click a row, then change the order or reuse the cell, and check that the button comes back only when that row's balance changes or the timeout passes.